The test suites have two helpers that collect a view's visible text for assertions. The communication tests keep their own copy, `shown`, alongside the dashboard tests' `texts`. I want one shared helper that every suite uses, including the help tests' sticky alert check, so text flattening behaves the same everywhere.

The help test that demos the sticky alert calls `shown` from the communication tests on the alert view. It prefixes the result with a newline and checks for the customer's name and message as whole lines. `shown` walks a view tree and appends each TextView's text followed by a newline. `ISDashboardJobsTest.texts` is probably an equivalent walker, so keeping both means two places to fix if row flattening ever changes. I'll delete `shown` and point every caller at `texts`. That covers `tapRow`, the chat alert assertions and the chat log list checks in the communication tests, plus this help test. It is simpler than making `shown` delegate or keeping it as a facade.

In this file, the static import of `shown` has to go. The call becomes a qualified `ISDashboardJobsTest.texts`. I still need to confirm that `texts` is visible here and also ends every TextView's text with a newline. If it doesn't, the newline-bounded `contains` checks and the `startsWith(firstLine + "\n")` check in `tapRow` would fail. The existing assertions serve as the test. The sticky alert lines "Pat Example" and the figs message must still match, and chat row tapping must still find "Alex Rivera".